The FCM messaging service breaks on data-only messages. A message that carries a "newentity" key plus a body in its data, but no notification block, crashes instead of showing the entity notification. A message whose data has none of the keys we know about also crashes, when it should simply be ignored. Each gcmdata notification should start from a clean state, so no query from an earlier message carries over. Storing the repost record should not leave a worker thread behind after every notification. The server may send data-only payloads, so all of this matters.

In the else branch of onMessageReceived, the newentity path calls remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws. Earlier in the method a body value is already resolved, from the notification payload or, for a data-only message, from the data. Passing that body to showEntityNotification fixes the crash and keeps the existing behaviour for messages that do have a notification block. I'll rewrite the comment so it no longer says a notification block is required.

The fallback path builds new JSONObject(data) inside a try that catches only JSONException. When data is null, the constructor throws a NullPointerException, which that catch does not handle. I'll make jsonData null when data is null, so the rest of the code treats the message as having nothing to show. Next to where message and imageUrl are cleared for a new gcmdata notification, I also need to clear dataQuery. Otherwise a value from an earlier message can leak into the next one. While I'm in this file, I'll fix the sendNotification comment that says notificationId is only assigned in the gcmdata branch. The new wording says the field starts as the gcmdata id, 310, so I need to confirm that the field's declaration really starts at "310".

For the repost record, Executors.newSingleThreadExecutor() is created on each call and never shut down, so its thread stays around. Calling shutdown() right after execute still lets the queued storeNotificationRecord task finish. It then lets the thread end. A shared executor would also work, but that brings in lifecycle questions for the service, and shutting down per call is the smallest fix.

A test should send a data-only message with "newentity" and "body", then a message that has only an unrelated key, and check two things: exactly one notification is posted, and its text equals the data body.